The Robolectric test classes each carry their own copies of the same small helpers: logging in past the dashboard's first-run demo overlay, asking the server for the account through the app's login call, reading a view's text and waiting for it, waiting for a toast or for a screen to finish, reading the current user id, and tapping a band on the sync screen. The copies have started to differ slightly, and every new test class would need them again. I want these shared once for all tests, with every existing test still checking exactly what it checks today.

Right now SettingsTest builds its own tooling. settingsTab logs in with loginFromStart and then pulls the next started intent by hand to confirm that MainActivityDemoActivity was requested. serverUser runs a BizUserSession login through a private Answer class that also implements BizLoginCallBack. There are private text, shows, finished and userId helpers. aboutShowsAppAndBandVersions places a band in range, opens DeviceSyncActivity, waits for the DeviceListAdapter to fill, clicks item 1 and waits for the screen to close. changePassword polls ShadowToast against a string resource. BandTest has its own openSyncAndTap, inline isFinishing callables and a direct SharedPreferenceUtils lookup of "currentuserid". The other test class imports the same login and demo-overlay types for the same purposes.

The cause is that AppTestCase, the common base class, only offers the lower-level pieces such as next, waitFor and loginFromStart. So I am moving the repeated pieces into it. loginPastDemo wraps loginFromStart and asserts that the next intent is the demo overlay. loginOnServer performs the app's own login with an anonymous BizLoginCallBack and waits until the response arrives. A nextIntent helper takes over the getNextStartedActivity polling that next already used inline. finished, text, userId, waitForText, waitForToast and openSyncAndTap also go into the base so that SettingsTest and BandTest can call them directly.

I could keep the per-class helpers and only make them consistent, but that leaves the duplication in place. I could also add a generic login-answer holder to the base and keep serverUser as a thin wrapper. Returning the whole RspLoginUserEntity from loginOnServer is simpler. Callers then call getResult themselves, and Answer in SettingsTest shrinks to the three settings callbacks it still serves.

The edge cases need care. changePassword expects a null result when it logs in with the old password. loginOnServer waits for the response object, not for the result, so that assertion still holds, provided a refused login still delivers a non-null response; I want to confirm that. BandTest calls openSyncAndTap from a freshly logged-in main screen and then answers a T2 notification dialog before waiting for the sync screen to finish. So the shared openSyncAndTap must not wait for finishing itself, and each caller wraps it in waitFor(finished(...)). BandTest's version came from the main screen, while SettingsTest opened sync from the settings tab. That only works if the button the shared helper clicks is reachable from both places, which I still need to check. waitForToast takes only a resource id, so it has to resolve the string through the application context and not through a particular activity.

Other things have to change as well. BandTest drops its private openSyncAndTap and the inline callables in favour of finished and userId. The third test class loses its now-unused login, session, demo-overlay and SharedPreferenceUtils imports. SettingsTest loses the imports for TextView, DeviceListAdapter, Bands, DeviceSyncActivity, ShadowToast and the login types. next in AppTestCase reuses nextIntent, so the started-activity check keeps its existing failure message.

Because this is a test refactor, what should hold is that every test asserts the same facts it did before. settingsTab still proves the demo overlay is requested. The profile and logo tests still compare the database user against what the server returns on login. The about test still gets a band bound before it reads versions. changePassword still sees the wrong-password toast, the old password refused and the new one accepted. Running the full suite and seeing no test change its outcome is the check I rely on.